Several screens misbehave when data comes back incomplete. A chart row or an inventory item with no price should survive being passed between screens. An inventory row with no picture should show the placeholder, including after it is recycled. A show that has inventory but no takings should show its inventory chart without the empty note. The test helpers need a way to check these paths.

The shared test helper class can start screens, pick rows and wait on conditions. It has no way to imitate what Android does to a screen's extras, which is write them to a parcel and read them back. That round trip is where a missing price or total price probably breaks, since a null boxed value can't be written as a primitive. So I want a generic helper that takes any Parcelable and its Creator, calls writeToParcel, rewinds the parcel to position zero and runs createFromParcel. Tests can then feed in objects built by Gson with fields left out, instead of starting a whole activity with an intent.

I also want a helper that points a screen's "VMService" field at a local address where nothing answers, and returns the old service so a test can put it back. That gives the failing-network paths a test, using the same ServiceGenerator.createService the real code uses. The field is private, so setting it through ReflectionHelpers is simpler than adding a setter to production code. The tests should check that null prices come back as null and that the other fields survive the round trip.